The timetable-cell parser uses variable names that suggest JSON, although nothing in it is JSON. A cell's HTML is held in `jsonString`, and so are the rebuilt font markup for each course piece and the building/room text. The lines split on `<br>` are held in `jsonArray`. Anyone tracing how a cell becomes a `CourseInstance` is misled about what each value holds. I want names that say what the values really are, and the parser must behave exactly as it does now. The sibling timetable parser is getting the same cleanup, so the two should read alike.

In the cell loop, each `div`'s HTML is read into `jsonString` and split on the dashed separator into course pieces. For each piece, the same `jsonString` is reset to "" and rebuilt as font markup. The piece is cleaned and split on `<br>` into `jsonArray`. Entries containing `name="xsks" ` or `name="tzdbh" ` are skipped. Entries with no `<font ` are wrapped in a 课程 font, and the rest are appended as they are. That string is parsed with Jsoup. Then `jsonString` is reset to "" a second time and reused to gather the building and room into forms like "A=>101". Finally it is passed to `setClassRoomName`.

The problem is only naming. Nothing here is JSON: the first value is HTML, then it is markup being rebuilt, then it is a room label. `jsonArray` is a plain array of trimmed text fragments. These names make a reader look for JSON handling that does not exist. They also hide that one variable plays three different roles in turn.

I considered giving each role its own local: the cell HTML, the piece markup and the room name. That would read best. But it changes the structure of a loop whose advance step, `ScheduleLoopHelper.mergeAndAdvance`, is easy to disturb, and I want this step to be a rename that is easy to check. So I keep the single reused variable and call it `buffer`. That is honest about it being a scratch string that is reset and refilled. I rename `jsonArray` to `lines`, because it is exactly the `<br>`-split lines. The sibling parser is being renamed along the same lines, with `html`, `lines` and `courseDocument`. Its wording differs because there the variable is first of all the cell HTML. Splitting the roles apart can be a separate change later.

The risk in a pure rename is missing an occurrence. The variable must be renamed at both resets. One reset is at the top of each piece. The other is right after `Jsoup.parse`, and it is what keeps the piece's markup from leaking into the room string. A missed rename there would either fail to compile or leave the room text prefixed with markup. The 教学楼 and 教室 branches read and write the variable inside one expression. Both sides need the new name, or the concatenation order behind "A=>101" would break. When no building or room font appears, `setClassRoomName` must still get an empty string, and that depends on the second reset staying in place.

Apart from the sibling parser, I don't expect other code to need changes: these are locals, and nothing outside the method can refer to them. I will still search the project for any other `jsonString`/`jsonArray` patterns copied into similar parsers. If there are any, they probably deserve the same treatment, but not within this change.

A test should check that output is identical for a cell with several pieces split by the dashed line. It should cover a piece whose only untitled line becomes the course name, and pieces containing `xsks`/`tzdbh` markup that must be dropped. It should also check room names: building only, room only, both (expecting the building, "=>", and the room), and neither (expecting an empty string). If fixture pages exist for this parser, I would compare the full parsed course list before and after the rename.